When the home screen is recreated, for example after a rotation, the more-options sheet for an account should come back instead of breaking the screen. Today it cannot be rebuilt because it only takes its action callback through the constructor.

BottomSheetMoreAuthy takes its onAction callback as a required constructor parameter. When the screen is recreated, the fragment manager brings back fragments by calling a no-argument constructor. This sheet has none, so restoring it probably fails. The QR sheet avoids this by keeping its model in arguments. A function cannot be stored there. The type sheet, BottomSheetTypeTimeBase, handles it by defaulting its callback to an empty lambda. I'll do the same here. A default value on the only constructor parameter gives Kotlin a no-argument constructor.

The result is that a recreated sheet has lost the caller's callback, so its options only dismiss. I'll say so in a comment rather than try to reattach a listener, since that would mean a wider redesign. One thing needs a look. HomeViewModel comes from activityViewModels, so that part survives recreation; I should check that nothing in initDialog assumes the callback does real work. The test should open the more sheet, recreate the activity, and assert that the child fragment manager still holds a BottomSheetMoreAuthy under its TAG.